The file tasks and their shared base class signal outcomes with bare integer codes such as 1 for success, 2 for failure, 5 for cancelled and 6 for already exists. Readers have to remember what each number means, and the meanings are easy to mix up. The codes should be named so each check says what it tests, while every task's behaviour stays exactly as it is.

Today `AbstractFileAsyncTask`'s post-execute step refreshes the activity's panel when the result is 1 or 5. A comment explains that 1 means success and 5 means cancel. The same numbers are returned and compared across the rename, create-folder, compress, uncompress and fetch tasks. The uncompress task also treats 6 as an acceptable `mkdirs()` result. Nothing ties these numbers to one definition, so a typo or a mismatch between tasks would pass silently.

I want the named integer constants to live in `com.zalvonex.vfs.LocationResult`, beside `Location`. The results come from vfs calls like `rename()` and `mkdirs()`, and `LocationException` carries a `result` field. Keeping them as ints rather than an enum leaves `AsyncTask<..., Integer>` and the `switch` statements working, because constants can be case labels. The values must stay the same: SUCCESS 1, FAILURE 2, CANCELLED 5, EXISTS 6. The project's other numeric call sites also still need checking. A test should confirm these values and that the panel refreshes on success or cancel only.